Several semantics callbacks still cast their argument to the unclear type `k0_2`, which tells a reader nothing about what the object is. They should refer to the semantics receiver by its real Compose name. That makes the accessibility code readable, and every call site should agree on the type.

In `KeyedMapper.invoke`, the default branch casts `obj` to `k0_2`. It then sets a property through `toggleState.c(c3.c0_2.j_3, new h_2(1))` and passes the receiver to `c3.h0_2.d` along with `this.key`. Everything about it fits Compose's `SemanticsPropertyReceiver`: it is what semantics modifier lambdas receive, and the sibling mappers and dispatch functions pass the same object to `c3.h0_2` helpers. So I want to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` in place of `c3.k0_2` and cast to that. Only the declared type changes. The property key, the `h_2(1)` value and the `h0_2.d` call stay as they are, and so does the `case 0` path through `CustomPlaylistsCacheRepository.applyToCache`.

One catch is that this only compiles if `c3.h0_2`'s helpers and the `c` method accept or expose `SemanticsPropertyReceiver`. The same retyping has already happened in `ResponseMapper`, `OnboardingDispatchFunction`, `MultiTaskFunction`, `MultiActionFunction`, `DialogHost` and `ModalSheetContent2`, and those helper signatures still need a look. A test should check that the toggle node still carries the same semantics after invoking the default branch.